GifLoopListener declares its Glide callbacks under the cryptic names a, with parameter types p and q. This makes it hard to read and to line up with Glide's RequestListener contract. The listener should show plainly which callback handles a ready resource and which handles a failed load, while behaving exactly as it does now.

GifLoopListener implements RequestListener<Drawable> through two overloads both called a. One takes a Drawable, a model, a target typed p<Drawable>, a DataSource and isFirstResource. The other takes an error of type q, a model, a p<Drawable> target and isFirstResource. From the class doc and the bodies, the first is the resource-ready callback: it sets a loop count of two when the resource is a GifDrawable and passes other drawables through. The second is the failure callback, which ignores the error and returns false. Nothing about the overloads tells a reader which is which, so I want them named onResourceReady and onLoadFailed, with p replaced by Target and q by GlideException.

The bodies should stay exactly as they are. The sibling files are getting the same kind of cleanup, for example OkHttpUtils e().a becoming getInstance().cancelTag. I still need to check that the RequestListener being implemented really declares these names and types, and that Target and GlideException are imported. A test should confirm that a GifDrawable gets a loop count of two, that other drawables are left untouched, and that the failure path returns false.